Two crash paths need fixing. When creating the Bluetooth socket fails, the connect thread carries on with no socket and crashes instead of telling the user. Speech partial results that carry no recognition list also crash the listener. Both cases should fail gracefully: the user should see "Connect fail", and empty partial results should be ignored.

In BluetoothThread the catch around createRfcommSocketToServiceRecord only logs "socket" and then falls through to socket.connect(). When creation throws, socket is probably still null, so the thread probably dies with a null pointer and no "Connect fail" toast. The fix is to show the same toast the IOException path already uses and return at once. While I'm there, a failed connect should close the socket before toasting so it isn't leaked, ignoring any error from close. In ToText.onPartialResults, getStringArrayList can return null, or an empty list, and data.get(0) then throws. An early return when data is null or empty keeps the incremental text tracking as it is.

For the tests, I make the shadow remote device throw security exceptions and assert that connectBluetooth(A) produces "Connect fail". In the existing speech sequence I feed an empty Bundle as a partial result after the real ones, so the listener has to skip it and the later results still come through.